AppLog offers several aliases that do the same job: throwIoException and throwIOException, fail and error, and several log overloads. Callers pick among them at random, which makes intent hard to read and the API harder to maintain. The wanted outcome is one spelling per behaviour, with every caller updated to use it.

In the copy helpers of CoroutineContextCheck, the bounds checks call AppLog.throwIoException. Those checks cover a negative copy length, a negative input offset, a length above the remaining count, and an EOFException during a patch read. throwIoException is only a thin alias that forwards to throwIOException. Each call is followed by a return, which exists only so the path ends there should the call ever return. AppLog also has fail and error, which likewise just call throwIOException, plus log overloads for a Throwable and an int with a String, and logException. I am consolidating all of this onto the canonical throwIOException and the single text log(String). Removing the aliases is better than keeping them deprecated, because nothing external depends on them, and leaving them would let the drift come back.

The behaviour must stay identical. The messages, the early returns and the "throws IOException" signatures stay as they are. Every other caller has to move as well, including AsyncSink, Zip64ExtraParser, AccountUtils, NioSystemFileSystem, AsnPrimitive and ServiceLocator. Callers of fail, error and the removed log overloads also still need a look. A test should check that a negative length, a negative offset and an overrun each raise IOException with the same message text.